The tracker and metric APIs use names that don't match what the methods do. The service interface has a `removeExtraMetric` method, while the public `MetricClient` already offers `deleteExtraMetric`. The registry calls its link-mask setter `stopTracker` and its active-link setter `pauseTracker`, and it calls the add and delete operations register and remove. Names should describe behaviour and stay consistent from client to binder to registry, so readers stop misreading what a call does.

Right now `MetricClient.deleteExtraMetric` forwards to `MeasureClient.removeExtraMetric`. That goes to `MetricServiceInterface.removeExtraMetric`, and `MeasureService` then sends it to `TrackerRegistry.removeTracker`. On the registry side the names are worse. `stopTracker(int)` takes a bit mask: bit 2 prepares link 1 and makes it active, and bit 1 prepares link 0. `pauseTracker` records the active link type and then looks up the tracker for it. `startTracker` adds a tracker without replacing an existing one. None of them stops, pauses or starts anything, so I'm renaming them to `setLinks`, `setActiveLink`, `addTracker`, `addExtraMetric` and `deleteExtraMetric`. I'm also changing parameters from `trackerId` to `linkType`/`links`, which is what they carry.

In the binder interface I rename the method and its transaction constant but keep the value 9. The renamed constant sits in the same switch position and the proxy `send` code is unchanged, so the wire protocol doesn't move. Only a caller with a different transaction numbering would notice, and the numbers stay the same. Every implementer has to follow: `MeasureService`'s stub, `MeasureClient`, `MetricManager`, and the anonymous implementation in `MeasureRulesTest`. Other `TrackerRegistry` implementations or callers may exist and still need a look. The tests should still pin down that mask 3 leaves trackers {0,1} with link 1 active, that mask 1 leaves {0} active, and that the binder round-trip records "policy 4" for `deleteExtraMetric(4)`.